Notifications received from the server exist only in memory, so a notification and whether the user has seen it are lost between sessions. They should be kept in the app's local database alongside the other stored models, with their seen state preserved.

Notification is today a plain Gson model that implements Serializable. It has fields Id, nId, Date and a few others, plus an isSeen flag that defaults to false. Nothing ties it to Room, so it cannot be stored. The other models moving into the database are being declared as Room entities, so I'll do the same here. I'll annotate the class as an entity on a "Notification" table and make Id an auto-generated primary key. I'll keep the Gson annotations so the same class still parses the server JSON. I'm also moving isSeen to the end of the class. This changes only field order, not names or defaults.

Using Id as the key means a server-sent Id of 0 gets a generated value. A non-zero Id is kept, so a repeated Id could collide on insert. The insert conflict strategy still needs a look. nId stays a separate column.

The entity also has to be registered in the database class, with a DAO and probably a schema version bump or migration. A test should round-trip a notification through Room. It should check that isSeen persists, and that Gson parsing still fills the fields and leaves missing ones at their defaults.